When a commercial listing tab (buy factory, buy shop, rent office) comes back empty, it shows the no-data view, but the user can no longer pull down to refresh. The tab stays empty even after listings appear on the server. Pull-to-refresh should still work on an empty tab so it can reload its first page, and load-more should stay impossible.

Right now setViewData handles a null or empty list by showing the no-data view and setting the SmartRefreshLayout to GONE. That does stop load-more from firing on an empty list. It also removes the only surface the user could pull on, so the tab has no path back to data short of leaving and reopening it. The fix is to leave the refresh layout VISIBLE in the empty branch and call setEnableLoadMore(false) there. The non-empty branch then has to call setEnableLoadMore(true), because a tab that was once empty would otherwise keep load-more off after a refresh brings data back.

The same pattern lives in SYMaiChangFFragment, SYMaiShangPuFragment and SYZuXieZiLouFragment, so all three get the same edit and the updated doc comment. I still need to check that the no-data view sits where the visible refresh layout won't hide it. A test should start the buy-factory tab with no Beijing sale listings and wait for the no-data view. It then puts the listings back, asserts the refresh layout isShown, calls autoRefresh, and checks that the list fills with the expected buildings and the no-data view goes GONE.